The text style applier still works against the older style-block and value-list types. Its font styling and run-applying code take the old block type and read text-decoration through the old list type. Elsewhere, the surrounding styling code now passes a different declaration block and represents multi-valued declarations with a different value type, so this class no longer lines up with its callers. It needs to accept the new block type and read underline and line-through from the new value representation. Decoration behaviour must stay exactly as it is today.

TextStyleApplier has two entry points. The applyToRun override forwards to applyFontStyle with hasParagraph and forceWeight set to true, and resets decoration only when mode is 2. Both signatures take a StyledBlock. applyFontStyle reads entries such as "font-size" and "text-decoration" from the block's declarations. For text-decoration it checks whether the value is a CssValueList. If the list is not empty pseudo, it turns on flag 80 for LINE_THROUGH and sets text mode 1 for UNDERLINE, returning early in that case. The block and value types it depends on have apparently been replaced by DeclarationBlock and CssValue2, so the class needs to follow.

I'll change both signatures to DeclarationBlock, keeping the parameter name styledBlock. That way the body's use of styledBlock.declarations.getEntry works as long as DeclarationBlock exposes the same declarations field, which I still need to confirm. For text-decoration I'll switch the instanceof check and the cast to CssValue2. I'll use its hasFlag method in place of hasValue, which I assume keeps the same meaning for the CssValue constants. isEmptyPseudo should exist on CssValue2 too. Casting to both types or adding an adapter would only keep the old type alive.

Since applyToRun carries @Override, the base class StyleApplierBase has to declare the DeclarationBlock signature, so I need to check it. The edge cases stay the same. A value that is not a CssValue2 skips the list branch. An empty list falls through to the reset path. A test should pin underline plus line-through setting both flag 80 and text mode 1, and mode 2 resetting decorations on a run.